On the new member payment screen, the consultation-fee (咨询费) and duration-quota (工期定额) membership options do not get their own area/city data when the screen opens. This happens both when the user taps those tabs and when the screen is opened straight onto them from the member page. Each option should show the areas and prices that belong to it, so users see what they are paying for.

Right now the screen's setup ends by calling requestBalance, which only fills the balance text; nothing there loads the city/area data. The two paths that select the consultation-fee tier set payType, vipAid, the layout backgrounds and the view: the tv_zxf click and the "zxfMb" mbOpen branch. The two paths for the quota tier, the tv_gqde click and the "quotaMb" branch, do the same. None of the four sets dataVstype. Whatever reads dataVstype probably ends up with a stale value or the default one for these two tiers. I will have setup call requestCityData right after requestBalance. I will also set dataVstype to 3 for consultation fee and 4 for duration quota in both the click handler and the mbOpen branch. Setting it in just one place would still break the other way of getting to the tier.

I don't want to change how payType is assigned here. The value stays tied to the order-creation side. dataVstype is the field I take to say which data set applies. I still need to check how requestCityData reads dataVstype and whether it runs before or after the mbOpen branch has set it. If it runs earlier, the first load may use the wrong type. A test should open the screen with mbOpen set to "zxfMb" and to "quotaMb" and with no extra. It should check that the city request goes out and carries the expected type, and that tapping tv_zxf and tv_gqde switches it.